The layer tests draw stickers, overlays and brush strokes on a 200 x 100 image and check where they land, but nothing checks the frame layer. If the frame were drawn around the whole image instead of the crop, or placed off-centre, no test would notice. I want a test that picks a frame, crops the image to a square, renders the export and confirms that the frame sits exactly on the cropped area: 100 x 100, around the image's centre. Frames are visible in every exported photo that uses them, so a misplaced frame is a user-facing bug.

The test class renders the layers on a 200 x 100 image with a no-op GL. The UniformGles shadow records the draw calls, and the existing tests check their geometry and uniforms along with the layers' settings. It already has helpers I can reuse: png writes a test image of a given size, and renderExport runs the export through the layer-combine operation. Sticker, overlay and brush layers are covered. The frame layer, which FrameSettings drives, is not.

Checking uniforms probably will not work for the frame. As far as I can tell, the frame is composed into an Android Bitmap with a Canvas, and that bitmap is then uploaded as a texture through GLUtils.texImage2D. Its position inside the picture is decided on the canvas, not in a GL uniform. This Robolectric keeps a description on each shadow bitmap that lists the bitmaps drawn into it, with their position and size. Catching the uploaded bitmap therefore tells me where the frame was placed. I will add a small shadow of GLUtils, registered in the class's @Config next to UniformGles. It implements texImage2D(int, int, Bitmap, int) and keeps the last bitmap in a static field. Shadowing Canvas instead would also work, but it is broader and catches every canvas draw. The upload is the point where the finished frame texture leaves the CPU side, so that is where I hook in.

For the scenario, the test grants the frame and transform features it needs. It sets a FrameAsset built from a 20 x 20 png and sets the crop aspect on TransformSettings to a 1:1 CropAspectAsset. On a 200 x 100 image, a centred square crop is 100 x 100 starting at x = 50, y = 0. The assertion is that the captured bitmap's description ends with "at (50.0,0.0) with height=100.0 and width=100.0". I pass the description as the failure message so a mismatch shows what was actually drawn. I am not fully sure how the FrameAsset arguments I pass (the null and the 0) affect the layout. The intent is a frame whose image covers the crop, and that needs a look when I run it.

The main weakness is that the test relies on the frame's bitmap being the last texture uploaded during the export. If another layer or operation uploads a bitmap after it, Uploads.last would point at the wrong one. Checking that the description ends with the expected placement, not equals it, lets earlier draws into the same bitmap come first. The static field also survives between tests. It only matters if some other test reads it, but resetting it before rendering would be a cheap safeguard. If the shadow does not match the GLUtils overload the renderer actually calls, last stays null and the assertion fails with a null pointer, not a clear message.

Apart from the shadow class and the new @Config entry, the rest is imports: shadowOf, Bitmap, GLUtils, the Implements and Implementation annotations, CropAspectAsset, FrameAsset, FrameSettings and TransformSettings. No production code needs to change for this.

What the test pins down is that the frame follows the crop rectangle, not the full image bounds. That covers both the offset, x at 50 and not 0, and the size, 100 by 100 and not 200 by 100. If either of those is wrong, the frame is misplaced in the exported photo.